The 2021 rate tables extend a bracket-tariff base that lives in two different packages: some import it from the calc package, others from the tariff package. All of them, including MainIncomeTariff, should sit on one shared base so the tables compile against a single API and behave consistently.

Right now MainIncomeTariff imports Bracket, BracketComparator and BracketTariff from com.beltavia.tax.calc and extends BracketTariff. It keeps its brackets in a static volatile ArrayList<Bracket> of capacity 15, filled in a static block. Sibling tables in the same package, such as ProgressiveTariff1, do the same against calc. Others, such as NineBracketTable1 and GraduatedRateTable, import the same-named types from com.beltavia.tax.tariff. That split is the problem: two parallel hierarchies for one concept. I am moving every table to com.beltavia.tax.core and its FlatTariff rather than picking one of the old packages, so neither legacy copy stays authoritative.

All three imports have to switch together. If they don't, the static list's Bracket type won't match what the comparator and base class expect. The static initializer and the comment about each base being derived from the previous band stay untouched. I still need to check that FlatTariff offers the same constructor and registration id handling that this class relies on. A test should pin down bracket ordering after sorting with BracketComparator. It should also check the computed tax at band boundaries and that each table's registration id does not change.